Tests that need the home fragment's child fragment manager, where the drawer fragment and the rate dialog live, each reach it in their own way. DrawerLocationsTest keeps a private helper, and DrawerSettingsTest spells out the whole lookup inline. I want one shared way for any test to get it, so the lookup isn't copied into every test.

Right now DrawerLocationsTest has a private homeManager() that asks the activity's support fragment manager for the fragment in android.R.id.content and then takes its child fragment manager. DrawerSettingsTest repeats that same chain inline in aRecreatedDrawerViewLeavesNoObserversBehind. The drawer container and the rate dialog both sit under that child manager, so more tests will probably need it. If the home screen's fragment layout ever changes, every copy of the lookup would have to be fixed.

Both tests already extend AppTest, which holds the activity and small helpers like view(id). A protected homeManager() there fits that pattern better than a static utility. I'll move it up as it is, with the same behaviour. That means it still assumes start() has run and that a fragment exists in android.R.id.content, and it will throw a null pointer exception otherwise, just as now. I'll delete the private copy in DrawerLocationsTest, since a private method with the same signature would weaken the base method's access and not compile, and switch DrawerSettingsTest over to the helper. No new tests are needed; the existing drawer tests passing unchanged is the check.